In FileFolderUtils.getParentPath, the local variable holding the result is named "filename", but it actually holds the parent directory path. The misleading name makes the method harder to read and maintain. It should carry an accurate name, and behaviour should stay exactly the same.

getParentPath looks up the platform's file.separator and finds its last index in the given path. If that index is 0 and the path is longer than one character, it returns the root separator alone. If the index is below 1 in any other case, it returns the path unchanged. Otherwise it returns everything before the last separator. In every branch the value is a parent path, yet the variable is called filename. The name is probably a leftover from a sibling method that extracts file names. A reader could easily assume the method returns the last path segment.

I am only renaming the local to parentPath. I am not restructuring the method into early returns, because that would widen a pure rename into a logic change. The branches, conditions and substring bounds stay identical. Tests of the separator-at-0, no-separator and normal cases should keep passing, and no other files need to change for this rename.